Several view-holder call sites still cast fields such as the table and collection view to UITableView or UICollectionView, even though those fields are typed that way. The casts add noise and hide type mistakes. They should go wherever the field is already precisely typed, and behaviour should stay exactly as it is.

In RefreshTask, case 0, case 1 and the default kind each read host.views.table (and views.boxView in case 0) and cast it to UITableView or UICollectionView. It then null-checks the result and calls reloadData, setRefreshing(false) or refreshAdapter. The casts probably date from a time when HistOrderBookViews declared these fields as plain View. Now that they carry concrete types, the casts do nothing and make the code read as if a ClassCastException were possible. I'll assign the fields directly. Null handling stays the same, since a cast of null yields null anyway, so removing the cast changes nothing at runtime.

The same cleanup runs through other refresh tasks and fragments, such as ViewRefreshTask and EquityConfirmFragment. There I only drop casts on fields already declared with the right type. Casts like (Button) confirmButton and (ImageView) backButton stay until their declarations are checked. I also still need to confirm that the declared field types match each cast target, or the code won't compile. No new test is needed. The existing refresh paths should still compile and behave the same, including when the table or boxView is null.